The enroll status in SomeTestFragment is shared across every instance. It holds whatever value was passed to the most recent newInstance call. If two fragments are created with different statuses, or a new one is created after an existing one, the earlier fragment launches course study with the wrong enroll status. The status is also not kept with the fragment's own state. Each fragment should keep the enroll status it was created with and pass that one to the study policy.

Right now `enrollStatus` is a private static Integer. `newInstance` assigns it directly on the class and does not put it into the arguments Bundle. The project, target and course ids do go into that Bundle. When the course button path builds `EleCourseStudyPolicy`, it reads the static field, so every fragment sees the last value any caller supplied. A second `newInstance` call quietly overwrites the status for fragments that already exist.

The fix is to stop using a class-level field and treat the status like the other ids. I make `enrollStatus` an instance field, store it in the arguments under an "enroll_status" key, and read it back in `afterCreate`. I could annotate the field with `@Restore` the way `mCourse` is, but that only covers saved-state restoration. It does nothing for the value set at creation, and the arguments Bundle already handles both cases. The value is a nullable Integer, so I use `putSerializable` and `getSerializable` with a cast, which keeps null intact. `putInt` would force a default. Any reader that runs before `afterCreate` would still see null. The study-policy launch sits behind a click, so it probably runs after `afterCreate`, but I still want to check that nothing reads the field earlier. The comments describing the shared static also need updating.

A test should create two fragments with different statuses and check that each one passes its own status to `EleCourseStudyPolicy`. It should also check that a null status comes through as null.